The push-message dialog screen gets stuck or closes early in several cases. An off-duty driver who taps accept on an order push sees the "上线才能接单" toast, but the screen stays open and the queue never moves on, even though the message already counts as handled. The system-reassign dialog closes the whole screen when dismissed, even if other queued messages are waiting. When its request fails, or returns without a dialog to show, nothing happens at all. In every case, each message should be marked handled and the next queued message shown, or the screen closed when none is left. Accepting without a known location should also not leave a fake (0,0) position behind.

Today the flow through the queued push messages depends on each branch setting the show flag on the `TransparentMessageEntity` and then calling `checkDialogShow()`, finishing with `destroyActivityLogic()` only when nothing is left. Several paths break that rule. In the accept click handler the flag is set before the driver-state check, but the offline branch only toasts, so the message is consumed and the screen just sits there. In the system-reassign handler the dialog's click removes the `system_reassign_order` preference and calls `destroyActivityLogic()` directly, skipping any later messages. When the response does not lead to showing that dialog, or when the request errors, the message is never marked and the queue stalls.

The fix is to have every exit path follow the same pattern: mark the entity shown, then `if (!checkDialogShow()) destroyActivityLogic()`. I want this at the offline toast branch, inside the reassign dialog's click, in an else branch where no dialog is shown, and in an `onError` override that still calls `super.onError(e)` so `ErrorHandleSubscriber` keeps reporting the failure. I could add a finish-or-advance helper, but keeping the pattern inline matches how the rest of the presenter does it. In the reassign click the two EventBus posts stay after the queue step, as they are now after the destroy call.

Separately, `driverAcceptOrder` writes `new LatLng(0, 0)` into the `location` field when it is null. That fallback then stays, so other code reading `location` probably can't tell "unknown" from a real position. A local variable for the request gives the same request parameters without changing the field.

For tests, the push dialog test for an off-duty driver should check that after tapping accept on the order message the toast appears and the activity is finishing, because no other message is queued. Opening the follow-up message should still show the "look over" button as before. It would be worth checking that a failed reassign request also advances or finishes the screen, and that a reassign dismissal with another queued message shows that message instead of closing.